The custom relative layout that caches measured sizes can return stale dimensions. Cached sizes are never dropped when the view's layout or content changes, only when a subclass drops them by hand. Cached widths and heights are also looked up independently, so a height measured under one width spec can be reused under a different width spec. The layout should re-measure after layout requests, and it should never reuse a height measured under a different width.

Right now measureWithCache looks each dimension up in its own cache, widthCache keyed by the width spec and heightCache keyed by the height spec, and reuses the sizes only when both hit. That rule stops an (A, C) call from reusing an (A, B) result, but it does not stop a mixed pairing. After (A, B) and then (D, C), a call with (A, C) hits both caches and returns a height that was measured under width spec D. For a wrapping layout, height depends on width, so that result is wrong. The second problem is that nothing invalidates the caches on their own. The doc comment says so, and invalidateMeasures is the only public-facing way to drop them. A child that changes text or visibility and calls requestLayout still gets the old size.

My plan is to tie the height cache to one width spec. I keep that spec in cacheMarker, and when an incoming width spec differs from it I clear both caches and record the new spec. Keying heightCache by a combined width-and-height key would also work, but clearing on a width change keeps the existing SparseArray-style lookups and the both-must-hit check unchanged. I also override requestLayout to clear the caches before calling super. That call can run during construction, before the caches exist, so I guard on widthCache and heightCache both being non-null. The invalidateMeasures comment needs to say that a layout request now drops the caches too. Tests should check that the mixed (A, B), (D, C), (A, C) sequence re-measures, that requestLayout forces a fresh measure, and that an early requestLayout does not crash.